Several test classes each carry their own helper for finding a menu row by its title: SettingsFlowTest has a recursive view search, and AppUpdateTest, WebActivityMenuTest and PushTest each loop over menu_layout. The copies drift apart and some only look one level deep. Tests should share a single way to find a clickable row by its text. Class comments should also stop referring to numbered flows.

SettingsFlowTest defines a static row(View, String). It walks the view tree recursively and stops at a TextView whose text equals the given title. It then climbs the parents to the first view with an OnClickListener and returns that view, or null. The other tests use their own versions. AppUpdateTest and PushTest check each direct child of menu_layout for an R.id.title TextView, and WebActivityMenuTest's tap throws when nothing matches. The recursive version is the most general because it works for any layout, not just menu_layout. So I move it up into AppTestCase as a public static method, and all subclasses call it instead of keeping near-copies.

In SettingsFlowTest the method and its View and ViewGroup imports go away. The test now resolves row to the inherited method. I also drop "Flow 7" from the class comment.

One edge case: if the TextView matches but nothing above it is clickable, the climb reaches null and the search returns null for that branch. It keeps looking at siblings. The tests that now call row have to keep passing, most likely with the same rows found as before.